The picture-selection helper's crop option has been renamed, so the photo-description screen no longer compiles: its camera and album calls still pass the old crop argument name. This screen should build again and keep selecting or capturing a single photo with no cropping.

Right now this activity calls PictureSelectHelper in three places. Two are album selections with maxSelectNum = 1 and one is a camera capture. Each call passes isCrop = false. The helper's parameter is now called enableCrop, so named arguments using isCrop no longer resolve and the file fails to compile. The fix is to pass enableCrop = false at all three call sites. The values and the other arguments (the permission hint strings, pictureCallback, maxSelectNum) stay as they are. Nothing about behaviour is meant to change. I could go positional instead, but that would tie these calls to the helper's argument order, and the named form keeps the meaning clear at each call.

The same rename is happening alongside in CertificatePhotoActivity and ScanQRActivity. Any other callers of the helper probably need the same update, so I'll search the project for remaining isCrop arguments. A check should confirm that the album picker still allows only one image and that neither the album nor the camera path opens a crop step.